The splash ad ignores the `timeout` that JS passes to `loadsplash`. The activity reads it from the intent bundle but still builds the SDK splash ad with a fixed value of 2, so a caller asking for 3 or 1 gets the same behaviour either way. The caller's timeout should be the one that governs the load. The reward video listener also calls `showAD()` through the module's shared field, not through the ad it was made for. The test for the timed-out splash only faked the timeout callback by hand. It should really let the requested timeout expire.

Right now `SplashActivity` reads `timeout` from the bundle, and then `new ZjSplashAd(this, this, zj_adId, 2)` throws that value away. Any timeout a JS caller gives `loadsplash` has no effect. The fix is to pass `timeout` into the constructor. The other option would be to keep 2 and drop the parameter, but the module already accepts and forwards it, so honouring it is the right call. If a caller omits it, the value is whatever the bundle read gives. I should probably check what the SDK does with 0 in that case.

Once the real timeout reaches the SDK, the timed-out splash test no longer has to call `splash.onZjAdLoadTimeOut()` itself. It can open the splash with a timeout of 1, run the looper, and let the SDK fire the timeout. That checks the whole path: the JS argument, the intent extra, the constructor, the callback, and finally the `onZjAdError` result with code 1000 and "TimeOut". For that, `openSplash` takes the timeout as a parameter. The other callers (the countdown case, the refused-permission case, the failing empty adId case, and the back-key case) pass 3, which is what they used implicitly before. Their expectations stay the same. The countdown test should still end with a finishing activity, because a 3-second timeout does not get in the way of a successful load. The test double's timing should probably be checked to confirm that.

In `ZjAPIModule`, `RewardListener.onZjAdLoaded` calls `zjRewardVideoAd.showAD()`, which reads the module's field. If a second `loadReward` replaces that field before the first ad loads, the first listener would show the wrong ad. I'm giving the listener its own `rewardVideoAd` reference and setting it right after construction, so each listener shows the ad it belongs to. The field is set before `setUserId` and the load call, so it is in place before any callback can arrive.

The tests should pin down that a short timeout produces the TimeOut error on its own, without hand-driven callbacks, and that the default value of 3 still lets the countdown finish normally.